The owner package info presenter subscribes to its request with a callback type imported under the unclear name e.a.a.c.g. It should use RxJava 3's standard consumer interface, so the code is readable and builds against the library's real API like the other presenters.

Today OwnerPackageInfoPresenter fetches the owner package info and runs it through RxUtils.rxSchedulerHelper, the lifecycle binding and RxUtils.handleResult. It then subscribes with an anonymous e.a.a.c.g whose accept hands the OwnerPackageInfoBean to the view unchanged. That name tells a reader nothing. Since the callback only overrides accept, it is probably the same single-method interface as io.reactivex.rxjava3.functions.Consumer. I will import Consumer directly and switch the anonymous class to it, which matches what the other presenters and CameraPreviewView are moving to. I will not write it as a lambda, because keeping the anonymous class leaves the body and its comment untouched.

The override keeps "throws Exception". RxJava 3's accept declares Throwable, and a narrower throws clause is legal when overriding, so this still compiles. Any other places that still use e.a.a.c.g need a separate look. A test should check that a successful response still delivers the same bean to the view and that errors still go to the existing error path.